Some names in the capture code are unclear. The capture factory imports the video recording options class under an alias with a "2" suffix, and interface parameters have vague names like d or document2. I want the real class names and descriptive parameter names used instead, so the code reads clearly. Behaviour must not change.

The factory imports VideoRecordingOptions from the processing package under the alias VideoRecordingOptions2. Its one use is where a FileVideoRecorder is built with directoryScan and default options before createController() is called. The alias adds nothing. It suggests there is a second options type when the import points at only one class. The fix is to drop the alias, import the class by its own name and call VideoRecordingOptions() directly. I want to make sure nothing else in this file is called VideoRecordingOptions, so the plain name does not clash. The similar aliasing of PreviewCaptureEngine as PreviewDocumentCapture probably exists on purpose, so I leave it alone.

The same cleanup goes into the Java interfaces that change with this. In CaptureObserver and CaptureData, parameters like d, document2 and captureConfig2 become image and options. These are only names, so signatures, call sites and overrides are unaffected, and the existing tests for creating the recorder controller should be enough.